Interaction events no longer fit the reworked term evaluation. The term manager and the variable maps now work with the API's ActualValue type instead of flux TermValue, and the link visitors no longer declare checked exceptions. InteractionEvent still builds content groups, exits and selection lists with TermValue maps, so it has to follow. Separately, when a term result is not already a text value, the fallback wrapping should produce a plain literal string. It should not go through the application and the session language. Interaction screens must keep showing the same groups, selections and exits as before.

Today InteractionEvent keeps `initialVariables` as a `HashMap<String, TermValue>`. On each run it copies that map into `localVariables`, so that term evaluation leaves the initial set untouched. It then passes that map to `buildContentGroups`, `registerExits`, `addSelectionProperty`, `toTextList` and `toSingleTextList`. All of these end up in `context.getTermManager().evaluate(term, context, localVariables)`. The term side now works with `ActualValue` variables from the divaa API. The visitor methods in LinkTermCalculator are also moving from `throws` clauses to Lombok's `@SneakyThrows`. So the map type here no longer lines up with what evaluation expects, and I change every variable map in this class to `HashMap<String, ActualValue>`, including the field and the per-run copy.

The copy stays a shallow `new HashMap<>(initialVariables)`. That still keeps the promise in the comment for map membership: anything evaluation puts into `localVariables` does not reach `initialVariables`. Whether the `ActualValue` objects themselves can be changed in place is a question for the term side, and I should look at it rather than assume. Whatever fills `initialVariables` elsewhere in the class now has to supply `ActualValue` entries. I also need to confirm how `TermValue` relates to `ActualValue` before relying on any implicit fit.

Exceptions are the second point. Evaluation and the calls around it probably throw checked exceptions. `registerExits` already declares `throws FunctionException`, so it keeps that clause. `buildContentGroups`, `addSelectionProperty` and `toTextList` have no `throws` clause. I could add one to each and let it spread up through the run path. That would mean changing the overridden event method's signature, and the rest of the change is moving away from declared exceptions, so it would cut against the direction the visitors are taking. I use `@SneakyThrows` on those three instead and add the Lombok import. The exception still propagates unchanged; only the compiler check goes away. `toSingleTextList` only needs its map type changed. I will let the compiler tell me whether it needs the annotation too.

The third point is `toTextValue`. A `TextValue` result is used as it is. Anything else is turned into a string with `asString()`. Today that string is wrapped as `new TextValueImpl(context.getApplication(), context.getVariant().getSession().getLanguage(), textAsString)`, which ties a plain computed value to the application and the session language. I want the value treated as a literal instead. I build it as `new TextValueImpl(textAsString, null, textAsString)` and update the Javadoc to say it is wrapped as a literal string. The `context` parameter stays in the signature even though this branch no longer uses it.

Edge cases follow from the null second argument to `TextValueImpl`. I need to check that its display path tolerates a missing language and shows the literal text rather than failing or showing a key. A value whose `asString()` is empty would become an empty literal, which seems right. Conditions on content groups and exits keep their meaning: a group shows only when its condition is true, and an exit registers only when `evaluatedExit.toBoolean()` holds.

A test should pin down a few things. Groups with true, false and missing conditions are shown or hidden as before, using `ActualValue` inputs. Exits whose terms are true map to their successor index, and false ones do not. A numeric term result comes out of `toTextValue` as a literal text with that exact string. Running the event twice leaves `initialVariables` unchanged. And a checked exception thrown during evaluation inside `buildContentGroups` still reaches the caller rather than being swallowed.